This lambda holder, like its sibling holders, extends its own project base class (FunctionBase here; LambdaBase or BaseLambda elsewhere) instead of Kotlin's standard Lambda, and imports common.Result instead of kotlin.Result. All holders should share the standard base and the standard Result type, so their behaviour is consistent.

AsS289S0100000_4 extends FunctionBase and implements Function2. Its dispatch value is set once in the constructor. The sibling holders use LambdaBase or BaseLambda, and those come from several different packages. So there is no single base that all of them share, and probably no common behaviour for arity or toString. The file also imports common.Result, so anything it builds or checks as a result is a project type and not Kotlin's own. I could consolidate on one of the local bases, but every sibling is moving to Lambda, which is what the Kotlin runtime expects. So I switch the superclass to Lambda and drop the FunctionBase import. Lambda is used without an import, so it probably sits in this file's package, but that needs a check.

Lambda takes the arity in its constructor. Every constructor here must therefore pass 2, matching Function2, and I still need to check the existing super calls. Swapping to kotlin.Result is riskier. It is a value class, and Java code sees it boxed or under mangled names. Each use of Result in this file needs a look to confirm the calls still make sense. A test should pin down three things: getArity() returns 2, the instance is a Lambda, and invoke still dispatches on the stored value exactly as before.